The bot-creation command builds each bot's random secret with its own generator and hand-rolled hex formatting, duplicated in both copies of RobotHelper. It should rely on the app's existing shared random and hex helpers, still yielding 32 hex digits with no spaces.

Right now, when RobotHelper assembles the new-bot command, it makes a fresh SecureRandom on every call. It fills 16 bytes, then formats each byte with "%02x" and joins the results into a 32-digit hex secret. That is one more private random instance, and one more ad-hoc hex encoder, next to what the messenger package already provides in Utilities. The same line sits in both the org.telegram and org.calnelor copies of the file, so both need the same edit.

I'll keep the 16-byte buffer, fill it from Utilities.random, and encode it with Utilities.bytesToHex. That lets me drop the SecureRandom import and add the Utilities one. The output still has to contain no spaces, because the reply side splits parameters on single spaces. I still need to check whether bytesToHex emits upper- or lower-case digits, since that could matter to whatever consumes the secret. A test should pin down that the secret is exactly 32 hex characters with no whitespace, and that two consecutive calls give different secrets.